In createJSON of the abstract field definition, the local variable holding the translated field name is called fieldNamePy, though it holds display text, not pinyin. That misleads readers next to the real pinyin value under "py". It should be renamed to match what it holds, with JSON output unchanged.

Right now createJSON asks the table translater for the translated field name and stores it in fieldNamePy. It writes that under "field_name_text". It then builds "py" from the pinyin first letters of either that value or, when it is null, the raw field name. The "Py" suffix suggests the variable already holds pinyin, which it does not. That makes the "py" line look like it applies pinyin conversion twice.

I will rename the variable to fieldNameText so it matches the "field_name_text" key it feeds. I am not restructuring the ternary or touching the existing comment, which already explains the null case. This is a naming cleanup alongside similar renames elsewhere, so behaviour must stay identical. A test only needs to confirm that "field_name_text", "py", "field_name" and "table_name_text" come out the same, including when the translation is null.